The login callback's RxJava code is close to unreadable. It calls disposable containers, schedulers and observers through short opaque names like `b`, `e`, `j`, `f`, `h` and `a_2.c`, and it builds an internal observable operator by hand just to run a consumer per emitted item. I want the same behaviour written against RxJava's public, readable API so the profile-fetch and user-list flow can be understood and maintained. The same cleanup is going on in the other callbacks and fragments.

On a `session-id` message, the login callback adds a profile fetch to the presenter's composite disposable. On success it clears that composite. It then loads the user list with work on the io scheduler and results on the Android main thread. It wires a consumer into a hand-built internal observable operator, with an empty error consumer and an empty action, and subscribes it. The resulting disposable goes into the fragment's composite, and the presenter's composite is cleared once more. The meaning sits behind names like `b` (add), `e` (clear), `j` (subscribeOn), `f` (observeOn), `a_2.c` (the io scheduler) and `h()` (subscribe).

I'll switch to the public API: `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnNext(userListConsumer).subscribe()` in place of the manual operator with empty callbacks. The intent is the same per-item behaviour, since that operator looks like the doOnEach machinery behind `doOnNext`. Errors still have no handler, as before, and I'm not changing that here. The double `clear()` stays as it is, and the `d_2` consumer class stays untouched, since renaming it is a separate job. The sign-up callback and `ProductAssetCallback` get the same treatment. A test should check that each emitted user list reaches the consumer on the main-thread scheduler, and that the disposable ends up in the fragment's composite.